The auto-withdraw result model, IncomeWithdrawChangeTypeToAutoResult, sits in the general income model package even though only the balance page uses it. It should live with the balance page's own models so the package layout matches how the code is used, and every caller should keep compiling.

This class uses IncomeWithdrawChangeTypeToAutoResult together with IncomeCanWithdrawInfo and IncomeWithdrawChangeTypeResult, and today it imports all three from com.fenvolin.jalbelor.income.model. The auto-switch result is specific to the balance withdraw flow, so I'm moving it under com.fenvolin.jalbelor.income.page.balance.model. The two other models stay where they are. I'm not moving those as well, because I haven't confirmed they are balance-only, and moving them would widen the change. In this file the only edit is the import path. The class name and how the code here uses it stay the same.

The class file itself has to move and get its new package declaration. Every other file that imports the old path has to be updated, so I need to search the project for it. If the model goes through Gson or another reflection-based parser, the package change alone probably has no effect, but any keep rules or references that use the fully qualified name still need a look. There's no behaviour to test. A clean build with no leftover references to the old package is the check.